The full-screen advertisement dialog has a per-ad setting for closing it when the user taps the dimmed area beside the ad. Today nothing checks that such a tap actually dismisses the dialog, so an ad that asks for it could stay on screen and block the app. It also looks as if the manifest can declare the advertisement dialog under an activity name the build does not produce. That fails only when the system launches it, because tests that build the activity by class never see it. Both should be guaranteed and kept from regressing.

The current dialog test logs in and opens NewAlertsActivity. It queues an ADV DialogQueueData built from a JSON advertisement with one image cell at width 300, then checks that the content_rv adapter has one item and that the cell's image is requested. The ad JSON never sets the tap-outside option, and the test never touches the screen. So the background-close path has no coverage. Every other test starts activities through Robolectric.buildActivity with a class literal, which skips the manifest's names, so a stale or misspelled activity name in the manifest would pass every test and probably only crash on a device.

For the tap, I add "tapBackgroundClose":1 to the same ad instead of writing a second fixture, so one dialog covers both the rendering checks and the dismissal. I send the touch to the dialog window's decor view, not to a particular child. That way the check does not depend on how the dialog listens: a listener on the root layout, an outside-touch flag, or the activity's own touch handling all see the event the way a real finger would send it. An ACTION_DOWN and ACTION_UP at x 2, near the bottom edge (height minus 2), should land well outside a 300-wide ad. Whether that point is really outside the ad depends on how the dialog lays out and centres the content, and I still need to check that. I wait for dialog::isFinishing with AppRun.await rather than asserting right away, in case the close runs through a posted message.

For the manifest, I ask the application's PackageManager for its own package with GET_ACTIVITIES and load each declared name with Class.forName, passing initialize as false. Loading without initializing means no static setup runs. A missing class still throws ClassNotFoundException and fails the test. This covers every declared activity, not only the advertisement one, which costs nothing and catches the same mistake anywhere.

The new code needs imports for ActivityInfo, PackageManager, SystemClock, MotionEvent, View and RuntimeEnvironment. The tests should pin down that a tap outside the ad finishes the dialog when the ad asks for it, and that every activity the manifest names exists in the build.